Sound effects across the UI are triggered with bare byte literals such as 3, 4 and 0 passed to OutMedia.playVoice. A reader cannot tell which sound plays. The confirm, back and error sounds should be requested by a readable name so call sites are self-explanatory and consistent.

In MenuTrade's toggle, turning trade off posts the "closed" system chat and calls OutMedia.playVoice((byte)3, 1). Turning it on posts "opened" and plays (byte)4. The same numbers recur with the same meaning in AskFrame, RecoverPlate, the other menu toggles, TopFunctionAuto and GameLogin: 4 on confirm or enable, 3 on cancel or disable, and 0 on the auto-play error path. Nothing ties a number to its meaning, so a typo would go unnoticed and the intent is unclear. I'll give OutMedia named byte constants, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_MISTAKE for 0, and replace the literals at every call site. The name VOICE_DEFIND is unclear but should stay as written, because all callers use it.

I'm keeping the byte parameter of playVoice rather than switching to an enum, so the signature and every other caller stay as they are. Each constant must equal the old literal exactly, so playback does not change. The key check is that the constant values match, and that no playVoice calls with bare literals remain in the files not yet updated.